The app hard-codes the number 19 wherever it checks for Android KitKat, in the public IP failure callback, the splash screen failure handler and the dialog click listener. Readers have to know that 19 means KitKat. These checks should say what they mean without changing behaviour.

In PublicIpCallback.onFailure, the error toast and alert are shown only when fragment.currentapiVersion is not 19 and the fragment still has a context. SplashActivity's onFailure uses the same bare 19. DialogClickListener compares against 19 too, and when it matches it dismisses the dialog. The number is never explained, so it is easy to misread or change in one place and miss the others. I am replacing each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so behaviour does not change. I prefer it to a new app-level constant because it is the platform's own name for that API level.

This file and DialogClickListener need the android.os.Build import added. SplashActivity's import probably needs a quick check. The logic does not move, including the null-context guard. A test should confirm that on API 19 the failure branch still shows nothing, and that on other levels the IOException path still shows "No Internet Connection".